The "always screen on" switch in the settings page does not take effect when it is flipped. The window only picks up the setting at some later point, probably when the app is next started, so the screen can still dim right after the user has asked it to stay on. Turning the switch off does not release the screen at once either. Flipping the switch should set or clear the keep-screen-on behaviour straight away, in the running activity, in both directions.

The base activity already has an `applyscreenon()` method that brings the window in line with the setting. Nothing calls it when the preference changes, though, so a toggle in the settings page changes only stored data until the activity next runs that code. The cleanest trigger is the default SharedPreferences that backs the settings switch. I register an `OnSharedPreferenceChangeListener` in `onCreate`, after the pager and tabs are set up. It calls `applyscreenon()` only when the changed key equals `R.string.pref_key_alwaysscreenon`, so other settings do not touch the window.

SharedPreferences holds its listeners only weakly. A lambda passed inline could be garbage-collected and silently stop firing, so the listener has to live in a final field of the activity. I unregister it in `onDestroy` so a destroyed activity is not left attached to the preferences.

One subtlety is ordering. The settings screen writes the switch's summary into xdata, and `applyscreenon()` probably decides from that value. If my listener ran before that write, it would apply the old state. My understanding is that the settings screen saves the summary before this listener is reached, but that ordering deserves a look. I record it in a comment next to the registration.

The test should open the settings fragment, click the real preference, and check that `FLAG_KEEP_SCREEN_ON` is set on the window at once. A second click should then clear the flag. Seeding xdata before startup and checking the flag only on launch would not prove the live toggle works.